The in-app storage directory points at a path under /data that is not the app's own files directory, so anything written there goes to the wrong place. The directory should be the app's private files folder, still ending in a slash so file names can be appended.

Right now `init()` builds `mMemoryDir` from `Environment.getDataDirectory()` plus the package name plus "/files/". That gives something like "/data/<pkg>/files/". The app's private files directory usually lives under "/data/data/<pkg>/files/", so this path is wrong. The comment even documents the broken form. I could patch the string by inserting another "data" segment, but that still hardcodes a layout. The system controls where app data lives, and it can differ, for example per user. Asking the context for `getFilesDir()` returns the real location, so I use that.

`getFilesDir()` returns a `File`, and its string form has no trailing slash. Callers append file names directly, so I add "/" myself and update the comment to match. The sdcard and download paths stay as they are. A test should check that `mMemoryDir` equals the files dir path plus "/" and that a file written there can be read back.